The server address is hardcoded in several fragments. TeamFragment uses "YOUR_WECHAT_APP_ID" and "YOUR_SIGNING_SALT", while other screens use "WX_APP_ID_PLACEHOLDER" and "SIGN_SALT_PLACEHOLDER". Whoever sets the project up has to hunt down each differently named placeholder. The goal is one server URL setting and one consistent name each for the WeChat app id and the signing salt.

Right now TeamFragment sets url_wz to a literal address in onCreateView. It signs its /guanggao/ request with an md5 over user, token, path, the random cm string and a salt literal, "YOUR_SIGNING_SALT". APP_ID is "YOUR_WECHAT_APP_ID". YouxiFragment and DashxxFragment each repeat the address, and YouxiFragment spells the app id and salt differently. Editing every copy by hand is error-prone. If the salt differs between screens, the signatures won't match on the server.

I'll read the address through getString(R.string.server_url). Each fragment can then drop its literal, and the new WXEntryActivity and AppData can share the same resource. This means a server_url entry has to exist in the string resources, which I still need to confirm. For the app id and salt I'll use the uniform placeholders YOUR_WX_APP_ID and YOUR_SIGN_SALT everywhere, including APP_ID and the md5 call here. The signing formula itself stays the same. A check should confirm that no old placeholder names or literal addresses remain, and that url_wz equals the resource value.